The click listeners in the plan-remind dialog of CurriculumDetailActivity have generic names: TimeClickListener, SwitchClickListener, LeftClickListener and RightClickListener. Names like these also appear in other dialogs, such as the plan-setting dialog, so they are ambiguous. The listeners should be named for the screen and the action they serve, so that each one is easy to tell apart and to find.

PlanRemindInitView wires four listeners, each with a 300 ms debounce. The time text opens a picker, the switch flips the shared open flag, cancel dismisses the dialog, and the right button adds the plan. Their names only say "time", "switch", "left" and "right". A SwitchClickListener also exists in the plan-setting dialog, so the names can clash and it is unclear which class a call site means. I'm giving each one a name tied to CurriculumDetail and to what it does: TimeClick, SwitchClick, DismissClick and AddPlanClick. I'm not moving them into lambdas, because the other dialogs in this area also pass listener classes.

The behaviour stays the same. The constructor arguments are unchanged: view, 300, the refs, open, and activity. The time listener also needs its picker callback updated. The other call sites of the old names probably need a look so nothing still refers to them. A test should check that a tap on the "19:00" default still opens the picker at 19 and 0.